Stopping and restarting the runtime dynamics or widget polling, as happens when another drawing is opened, may leave extra loop threads running alongside the new one. Tests need to confirm that exactly one loop survives a stop-then-start, and to feed tag values from other test packages.

The test fixture already builds viewports and editor dynamics. It also has a package-private deliver that pushes a tag value, or null for a bad one, the way the OpenDA client notifies its listeners. The new tests for WidgetWrapper press handling and for stop/start cycles in Dynamic and WidgetController need two things from it. They must be able to call deliver, so it becomes public. They also need some way to count the loop threads each module starts. Neither Dynamic nor WidgetController probably exposes its thread, and adding hooks to production code just for tests seems wrong. So I'll read Thread.getAllStackTraces and count threads that have a frame whose class name starts with a given prefix, such as the anonymous inner classes Dynamic$ or WidgetController$.

One edge case is the Swing event thread. It may have those inner-class frames on its stack while running a posted Runnable, so threads named AWT-EventQueue are excluded. The match is a prefix on the class name, which means callers should pass the outer class name plus "$". The tests should sleep long enough for a stale loop to show up, assert that the count is exactly 1, and stop the module at the end.